Several Config accessors have names that do not match the field they read or the naming pattern used elsewhere. The session-token flag is read through isbSessionToken, but its field is _bUseSessionToken and its setter is setbUseSessionToken. The session TTL is an int with "b" getters. The connection name is a String with "i" accessors. The HTTPS getter and setter differ in case. We want the accessor names made consistent with their types and with each other. Every caller, including the REST auth path and the help-template builder, should keep its current behaviour.

In the template builder, the config's session-token flag is read through isbSessionToken at each place that decides on auth. The TTL auth template is created only when isbUseToken and isbSessionToken are both true. Each of the search, modify, delete, create, rename and move templates calls createAuthTemplate with isbUseToken and isbSessionToken, but only when isbBasicAuth is false. The getter's name does not match its field _bUseSessionToken or its setter setbUseSessionToken, so the pair is confusing to find and use. The Config docs even had to spell out the mismatch in a comment.

I am renaming the getter to isbUseSessionToken so it matches the setter. There is a cheaper-looking alternative: keep the old getter and add an alias. I don't want to, because two names for one flag is the confusion I'm trying to remove. The private field names stay as they are, since configs are stored as serialized objects. The XStream aliases such as useSessionToken and sessionTokenTTL also stay, so stored XML keeps loading. Only the public method names move. On the same reasoning, getbSessionTokenTTL becomes getiSessionTokenTTL, get/setiLdapConnectionName become get/setsLdapConnectionName, and setbDoHttps becomes setbDoHttpS to pair with isbDoHttpS.

Every caller has to follow the rename. In this file that means all seven uses of the flag. In RestRestlet it means the bSession computation and the ValidUntil arithmetic, which multiplies the TTL by 1000L. Other callers probably exist, such as config UIs, serialization helpers, or anything using the connection-name and HTTPS setters. I still need to check for them, because the build will fail on any I miss. Nothing changes in behaviour: the conditions keep exactly the same boolean logic and the basic-auth skip stays in place.

A test should pin down a few things. The TTL auth template appears only when both token use and session tokens are enabled, and auth blocks are left out in basic-auth mode. A config serialized before the rename should still deserialize, with useSessionToken and sessionTokenTTL intact. The session token's expiry should still come out as now plus the TTL in seconds.